When the phone pushes AGPS data to the band, the reference time record carries the wrong hour for afternoon and evening times. It arrives as a 12-hour clock value, so at 3 pm the band is told 3. The band needs the hour of the day in 24-hour form, or its position fix starts from a time that is twelve hours off.

In AGPSManager, the reference time is built from a Calendar. Year, month, date, minute and second are fine, but the hour comes from Calendar.HOUR. That field gives the hour within the AM/PM half, from 0 to 11. So any time from noon on loses twelve hours in the record sent to the band. The fix is to read Calendar.HOUR_OF_DAY instead. The other option would be to add 12 when AM_PM says PM, but the Calendar already has the field that is wanted, and adding by hand just repeats that logic. Nothing else in the packing should need to change, since the value still fits the same byte.

The existing transfer test passes either way at any time of day, so it proves nothing about the hour. I'll make the test control the clock. It will set the default TimeZone to an offset that makes the local hour 15. The offset is 15 minus the current UTC hour, wrapped down by 24 when it would go above 14. After the transfer it puts the old default back in a finally block. Then it checks that byte 4 of the band's REFERENCE_TIME record is at least 12. I'm assuming byte 4 holds the hour, and that still needs checking against the record layout. Using "at least 12" rather than exactly 15 leaves room for the hour to roll over during the run.